The per-layer controls on the editor canvas are gated on whether the whole canvas is visible, not on whether its controls are meant to be showing. As a result, hiding the controls leaves them drawn, or they show when they shouldn't. They should follow the controls' own visibility state.

Inside ComposableContentLambda, the branch that decorates a LayerWidget reads canvasState.visible. When it is false, the branch ends the group and the modifier comes back unchanged. When it is true, it builds a remember-style key array from that same value, the layerWidget and number. So both the gate and the cache key follow overall canvas visibility. The thing that should decide whether these controls appear is the controls' own visibility. I switch both reads to canvasState.controlsVisible. Changing only the condition would leave the key array keyed on the wrong state, so the cached result would not refresh when the controls are toggled.

The comment still says "while the canvas is hidden"; it probably deserves rewording to match. CanvasState needs a controlsVisible state object with a getValue, and whatever toggles the controls has to write to it. Both of those still need a look. A test should check that the modifier is returned unchanged when controlsVisible is false, and that the controls appear when it flips to true.